When a day's sleep record is downloaded from the mat, it is only logged and never reaches the sleep log screen. Picking that day in the log should list its changes (off the mat, asleep, moving) with their times and totals, just as live status changes appear.

Right now the MainActivity onSleepRecord callback only writes a debug line. Live activity changes go through the activity callback, which inserts a row into status_simplify with today's date and the current HH:mm and then refreshes the views. A downloaded day never gets into that table, so the log screen has nothing to show for it. I'll split the insert out into a storeActivity(date, time, activity) method and call it from onSleepRecord. The date is built from the record's year, month and day, and each event's hour and minute give the time. BabyActivity values map onto the same "sleep", "moving" and "absence" strings the live path stores. Other values are skipped, and so are repeats of the previous state, so that only actual changes become rows. After the loop I refresh once.

The test in DeviceFramesTest already receives a day and checks the stored file. I'll extend it to open the breath tab and pick 2024-05-15 in the calendar, which means pick and tap in SleepLogTest need static overloads that take the activity. It should pin down the log_left summary, the number of list rows, and that the fourth row reads 07:30 with the moving status string.